Two ad problems need fixing. First, when a splash interstitial loads but then fails to appear on screen, the app never moves on from the splash to the main screen, so the user is stuck. Second, an ad load that finishes after its timeout has already fired is reported to the listener a second time. A late success produces a second timeout report, and a late failure produces a failure report on top of the timeout. Every ad attempt should end in exactly one outcome for its caller, and a show failure should let the launch continue as if the ad had been dismissed.

In AdItem, when a load succeeds after isTimeoutReached is set, the success path drops the ad. It then logs a timeout through RemoteLogger and calls listener.OnAdTimeout a second time, even though the timer has already done both. The existing test makes this explicit by expecting two OnAdTimeout calls. The failure callback calls OnAdFailedToLoad unconditionally, so a late failure adds a second signal after the timeout. The full-screen content callback has no handler for a failure to show. A caller such as the splash screen, which waits for OnAdDismissed, is therefore left hanging.

I will leave the timer as the single owner of the timeout report. The late-success branch will only clear mAd, and the failure callback will report only while isTimeoutReached is false. I could have the late success suppress the timer's report instead, but the timer fires first and has already spoken, so that cannot work. For the show failure, I will implement onAdFailedToShowFullScreenContent to clear isLoaded and route into onAdDismissedFullScreenContent. That reuses the dialog cleanup and the OnAdDismissed call, so every waiting caller proceeds without a new listener method. The cost is that callers cannot tell a show failure from a dismissal, which seems acceptable for the splash flow.

The tests need the InterstitialAd test double to gain a way to force show failures, and the shared test setup must reset it. The splash test should enable admob, force the show failure, and check that MainActivity still starts and that "/log/adloaded" was logged for "unit-splash". The timer test should expect exactly one OnAdTimeout for a late load, and also exactly one when a late failure follows with fill turned off.